The country-picker activity no longer builds. Its search listener overrides methods named `b` and `a`, and its list attaches a scroll listener through `k`. These names are unclear and do not match the SearchView and RecyclerView API. The country-selection callback and the profile-update observer also no longer match what the adapter and player view model expose. The screen should compile again and keep its current behaviour: search filtering, loading more countries on scroll, returning or forwarding the selected country, and reacting to profile updates.

Right now the activity's `SearchView.OnQueryTextListener` overrides `b` and `a` instead of the two query callbacks. The `rvAddCountry` list registers its `OnScrollListener` through a method called `k`, whose meaning is unclear. `onCountrySelected` takes a nullable `DataItem`. The activity observes `playerViewModel.updateProfileLiveData` as a property. None of these match the members the libraries and collaborators provide, so the file fails to compile. The same pattern appears on neighbouring screens: a fragment calls `k` on a RecyclerView and `c2` on its layout manager, and `LanguageActivity` and `AddPlayerActivity` read `updateProfileLiveData` as a property. So this is one project-wide naming mismatch, not a local bug.

I'll call the real API names: `onQueryTextSubmit`, `onQueryTextChange` and `addOnScrollListener`. I'll read the LiveData through `getUpdateProfileLiveData()`, as the other screens now do. I could add local aliases or extension functions called `a`, `b` or `k`, but that would hide the mismatch and leave names nobody can read. The bodies stay unchanged. Submit filters with `newText ?: ""`. Change filters on a non-empty query, and on an empty one it commits the selection and reloads the full list. The scroll callback still checks `viewModel.canLoadMore()`. I'll make `onCountrySelected` take a non-null `DataItem`, which is probably how the `CountryAdapter` listener interface declares it. I still need to confirm that interface and any other implementers.

A test should cover these cases. Submitting a query filters the list. Clearing the query reloads everything. Scrolling near the end fetches more only when `canLoadMore` allows it. Selecting a country opens AddPlayerActivity without `isFromSignup`, and returns it as "data" with that flag set. A profile-update result reaches the observer.